The StartGame runner launches the game and calls its entry points in order, but it falls short in two ways. A call that takes a string argument, such as one that starts music from a file, has no media on the emulated device, so it cannot play. After each call the runner also says nothing about the result. For each call I want one line showing whether a dialog is up and its title, whether music is playing, and whether the game is finishing.

Right now the runner splits each call on its argument. It invokes no-argument methods by reflection inline, and invokes the others with the string through a reflected Method. Then it idles and moves on. Robolectric's ShadowMediaPlayer has no knowledge of a data source unless it is registered first, so a music call on a path probably errors or never prepares. I will register media info for the path before invoking: a three-minute track (180000 ms) with no preparation delay, which stands for the device's part. I register it for every call that takes an argument, not just a known music method. That is simpler and harmless for calls that never open a player. The reflected Method local goes away because a single inline invoke does the job.

After idle() I print a summary line. ShadowAlertDialog.getLatestAlertDialog() can return a dialog that was shown earlier and is now dismissed, so I also check isShowing() before I report its title through shadowOf. game.m_oBgm can be null before any music has started, so I guard against that before calling isPlaying(). isFinishing() covers calls that close the game. This is a runner, not a test, so it asserts nothing. The printed line is what I read to check that each call behaved.